Our coroutine API wrappers such as leftApiCall catch every Throwable and turn it into an error response, cancellation included. When a scope is cancelled, callers get a fake network-error result and log noise instead of stopping. Cancellation should propagate normally while real request failures still become error responses.

Right now leftApiCall wraps RetrofitManager.voiceApi.left in a try that catches Throwable, logs "Request Error: ", and returns ApiException.fromThrowable(e).toResponse(). The comment even says cancellation is included. Because a suspending Retrofit call throws CancellationException when its coroutine is cancelled, the wrapper swallows it, logs it as an error, and hands back a response. Structured concurrency then breaks: the cancelled coroutine keeps running past the call with a bogus result. The smallest fix is to rethrow CancellationException at the top of the catch block. I keep the broad Throwable catch because every other failure should still map to a response. Narrowing the catch to specific exception types would risk letting unexpected errors escape callers that count on always getting a value.

The same pattern recurs across the repository wrappers: stateApiCall, userListApiCall, RobotRepository, the SMS login, scanCodeInfo, the server loaders and RetrofitManager's generic helper. Each needs the same guard and import, and each comment needs updating. A test should cancel a scope while the left call is suspended and assert that CancellationException propagates without an error log. A second test should check that an ordinary IOException still yields an error ResponseResult.